The conversation list can crash or misdraw while it is laying out. Today the background query replaces the adapter's rows from its own thread, so the row count can change under a list that has already counted them. Rows should only change on the main thread, and the query should still be free to deliver its result from the background.

Right now refreshConversation in ConversationFragment runs the query and calls adapter.addAll on the background thread. addAll is synchronized, but that lock does nothing for the ListView: addAll clears rows, refills and sorts them with no main-thread guard. A layout pass in progress can therefore see getCount and getItem disagree, and Android's list probably throws when the adapter's contents change without notifyDataSetChanged on the main thread. Only the notification happens on the main thread, and only when there are rows or offline messages.

I could move the call into the task's main-thread callback. Instead, addAll checks Looper.myLooper against the main looper, and when it is not on the main thread it posts itself to a main-thread Handler and returns. That way every caller is covered. The posted replacement is queued before the query hands its result to the main thread, so the rows are already swapped when notify runs. The parameter becomes final so the Runnable can capture it. The comment in refreshConversation needs updating. A test should load conversations while the list lays out and check that nothing throws and the rows appear.